When a method returns long, float, double, short or byte, the no-op proxy in LazyProxy currently answers with an Integer zero. That makes the call fail when the proxy unboxes the result. Each primitive return type should get a zero default of its own type, so these calls quietly do nothing as the comment in the code promises.

Right now the invocation handler compares the generic return type to six numeric primitive classes and returns the literal 0 for all of them. That 0 is autoboxed to an Integer. Java's dynamic proxy unboxes the handler's result to the method's declared primitive type. For an int method this works. For a long or double method, an Integer can't be cast to Long or Double, so the proxy probably throws a ClassCastException instead of doing nothing.

The fix is to split the combined condition into one branch per type. Each branch returns a correctly typed zero: 0L, 0f, 0d, and cast (short) and (byte) values. That is simpler and clearer than converting a single boxed value after the fact. The boolean and char branches and the null fallback stay as they are. A test should call proxied methods that return each numeric primitive type and assert that each call returns zero without throwing.